The goods share popup does not build, because it still reaches the WeChat API through `WXManager.getApi()`. WXManager now exposes the API as the Kotlin property `api`, and the other WeChat code already uses it. Sharing to Moments and to a chat must compile and keep working.

AppSharePopuWindow builds a SendMessageToWX.Req for the Moments scene (WXSceneTimeline) and for the chat scene (WXSceneSession). Both paths send it with `WXManager.getApi()?.sendReq(req)` and then dismiss. The new ShareUtil and WXEntryActivity read `WXManager.api` and `WXManager.APP_ID`, so WXManager is probably a Kotlin object with an `api` property. If so, a Kotlin caller cannot use the old getter-style name and must use the property.

The smallest fix is to swap both calls to `WXManager.api?.sendReq(req)` and keep the safe call. That means a null api still skips the send without crashing, and dismiss() still runs either way. I could copy ShareUtil's fallback of creating an api with WXAPIFactory when it is null. That would change behaviour, though, and the popup also sets `userOpenId = APP_ID`, which the fallback path doesn't touch, so I'm leaving it out. Any other Kotlin call sites of `getApi()` still need a search. Java callers may still see a getter, depending on how WXManager declares it. A compile check is the main test.